Several files still pull in project-local copies of State and DisposableEffectScope rather than the Compose runtime types. Curve drawing also reaches into a path wrapper's inner field to call quadTo. These should go through the runtime types and the wrapper itself, so types line up across modules.

Right now ScreenLambda imports app.state.State and app.state.DisposableEffectScope, while MutableState already comes from androidx.compose.runtime. That mix means a MutableState handed to code expecting the local State type probably doesn't line up. Other files have the same split, with State coming from app.compose, app.compose.runtime or app.compose.state. So I'll point each of these imports at the androidx.compose.runtime types. Those local types may then have no users left, which still needs a look before anything gets deleted.

The tail curve is built with tail.moveTo on the wrapper but tail.path.quadTo on the inner field, so one path is drawn through two different handles. The wrapper's own quadTo should be called instead, with the same control point and end point. ProgressDrawBlock reaches into arrowPath.a the same way and needs the same fix. A test should check that the tail and arrow shapes come out unchanged, and that the build resolves every State reference to the runtime type.